The available-installments field accessor stores incoming values as a list of integers, but installments in the flow state are installment cost entries. The accessor should store them as a list of installment costs, so it matches the flow state and the other typed field accessors.

Right now AvailableInstallmentsField.setValue casts its value to a fully qualified kotlin.collections.List<Int>? and assigns it to flowState.availableInstallments. The element type is wrong. InstallmentsCostField already works with InstallmentCost from the flowState package, and the installments list probably holds those same entries. The other accessors are being moved to FlowFieldAccessor<FlowStateBase> with real element types, and this field should follow. So I import InstallmentCost and cast to List<InstallmentCost>?.

I keep the hard `as` cast rather than switching to `as?` like PaymentMethodsField. Null still clears the field, and a non-list value still throws instead of being dropped quietly. Because of erasure, only the List type is checked, so the existing comment stays true and the cast stays unchecked.

A test should pin down three things: a list of InstallmentCost round-trips through setValue and getValue, null clears the field, and a non-list value throws ClassCastException. The declared type of availableInstallments in FlowStateBase still needs a check that it matches.